The host object reaches localized strings and stored settings under several names. Call sites use strings.getString, storage.getString, resources.getString and strings.get for text, and prefs.put, settings.store and settings.getBoolean for settings. This makes the code hard to follow, and some callers miss behaviour they should share, such as variant selection of response text. Each kind of access should have one way in. The alarm-setting code should read its messages and save the last-used alarm type through that shared path.

Today the alarm setter records the last-used alarm type with owner.parent.host.prefs.put. It stores "-1" for the plain alarm and the entry's name for a chosen receiver. It fetches the alarmSet and alarmError texts with host.strings.getString. Other modules do the same work through a different collection of names, and the project is moving everything to host.preferences and host.resources. For preferences, that means putString and getBoolean, and ToggleSettingAction already uses putString. For text, it means resources.randomResourceString, which probably picks one of several phrasings for an id. I'll use those here too rather than keep a local alias.

This file is simple: swap the two preference writes to preferences.putString and the two string lookups to resources.randomResourceString. The last_used_alarmtype key and its values stay as they are, so whatever reads that key later should still get the same data. I still need to check that the reader uses host.preferences and the same key. The String.format call for alarmSet still receives the spoken hour. One catch is that if alarmSet has several variants, each must keep the same placeholder, or formatting will break. When the alarm fails, the label is still set equal to the error text.

The old strings and prefs fields should go once no caller is left. I'll grep for them. A test should set an alarm both ways and check that last_used_alarmtype holds "-1" or the entry name. It should also check that the label contains the formatted hour, and that on failure text and label match a valid alarmError variant.